The DrawerToggle constructor takes parameters named anavigationdrawerfragment, drawerlayout, i, j and k, which say nothing about what they hold. Give them meaningful names so the drawer code reads clearly and matches the other drawer listener classes. Behaviour must not change.

The DrawerToggle constructor stores the navigation drawer fragment in its fragment field. It passes the activity and drawer layout to ActionBarDrawerToggle, along with the fixed ic_drawer drawable and the empty string resource for both accessibility descriptions. The three int arguments are ignored. Their names i, j and k hide that they are probably meant as the drawer image and the open and close description resources. I will rename them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, and rename drawerlayout to drawerLayout.

Renaming the fragment parameter to fragment means it shadows the field, so the assignment has to become this.fragment = fragment. Without that, the field would stay null. I am applying the same rename to the sibling drawer listener and runnable classes so they stay consistent. I am not starting to use the ignored int arguments, because that would change behaviour. Since the signature types are unchanged, callers need no edits. A test should check that the fragment reference is stored and that the drawer toggle still behaves as before.